The null checks on getItemOffsets in MemberItemDecoration call h_2.e from vb, and it is unclear what that helper does. Other classes in the project use differently named helpers for the same job. The checks should use one clear, shared Kotlin intrinsic, so readers can see that they are parameter null checks.

Today getItemOffsets in MemberItemDecoration checks outRect, view, parent and state through h_2.e, imported from vb. Each call passes the parameter and its name. Only the calling pattern suggests these are non-null parameter assertions. Related classes use other unclear helpers for the same thing: c_2.v, Checks.checkNotNullParameter from f0 or intrinsics, and h_2.e again in the MQTT and deep-link classes. The cause is inconsistency plus names that hide their purpose.

I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same arguments and parameter-name strings. I will not add another local wrapper, since that would repeat the problem. The padding arithmetic below the checks stays as it is. The superclass name RecyclerView.k_2 and the state type w_2 are unclear too. I am leaving them for now, but they probably need a look later. The other classes need the same swap. A test should pin that passing a null outRect still fails before any offsets are set.